On the my-help screen, when a reload returns successfully with no items, the old rows from the previous load stay on screen beside the "暂无更多内容" empty message. The list should show no rows whenever the server reports an empty result, so it matches the current data.

Right now myHelpListsReturn only clears mDataBeanList inside the branch where the response data has at least one item. When the successful response is empty, it skips the clear and just calls onLoadingGone(1, "暂无更多内容"). The adapter keeps whatever it showed before, so stale help entries sit under the empty-state message. The comment above the branch even records this as intended, so it has to be rewritten too.

I'll move the clear ahead of the size check so every successful response starts from an empty list. The empty branch then also needs mAdapter.notifyDataSetChanged(), or the RecyclerView won't redraw the cleared list. The failure path stays untouched, which keeps old rows when a request fails. A test should load a non-empty result, then an empty one, and check that the adapter reports zero items and the empty message is shown.